The session-expiry statistics class no longer matches the monitoring base class it extends. It still overrides the old method names for string and numeric parameters, their key sets, module name and event name. Update it to the current base-class API so it compiles again and keeps reporting the "session_expired" event in the "login" module with the same four string dimensions and no metrics.

SessionExpireStatistics extends BaseStatistics and overrides getStringParams, getParamKeys, getNumericParams, getNumericKeys, getModuleName and getEventName. It pulls BaseStatistics from lib.common.app.sdk.middleware.monitor. The base class now probably defines its hooks with monitoring terms: dimensions, dimension set, metrics, metric set, module and monitor point. So every @Override here no longer matches. It also probably now resolves BaseStatistics from this file's own package, which would make the explicit import stale or ambiguous. That still needs a look at where the base class now lives.

The fix is to rename the overrides to getDimensions, getDimensionSet, getMetrics, getMetricSet, getModule and getMonitorPoint, and drop the import. The bodies stay the same: the same s_-prefixed keys from params, empty numeric maps, "login" and "session_expired". I'll keep @Override so the compiler catches any name I get wrong. I also need to check other BaseStatistics subclasses and callers for the same rename. A test should confirm the module and monitor point values. It should also confirm that the dimension map's keys equal the dimension set and that the metrics are empty.